In the booking cart summary, typing a phone number no longer updates the phone row the user sees. Its validation state and stored number drift from the displayed list. Each keystroke should revalidate the number and refresh that row in the summary list, so the pay step works from current data.

Today UpdatePhoneInput stores the input in viewModel.phoneInput. It then maps over viewModel.authLiveData and rebuilds any ShoppingCartSummaryPhoneItemModel with a fresh errorStatus and phoneNumber. Finally it sets that list back on authLiveData on the main dispatcher. But the view model now publishes the summary rows in rowListLiveData when the cart loads, so this edit goes to a list the summary no longer shows. I point both the read and the write at rowListLiveData. I also switch to PatternValidator.isValid, the cart summary's own phone check. It still delegates to isValidPhone, so the VALID/INVALID result should not change.

ApplyCountryLauncher has to move to rowListLiveData as well. Otherwise a country change and a phone edit each rebuild from a different list and undo each other. Non-phone rows pass through untouched. A null list still returns early with no update. A test should type valid, invalid and empty numbers and check the phone row's errorStatus and phoneNumber in the list the fragment observes. It should also confirm a null list leaves the list unchanged, though phoneInput is still stored.